Grading a test class that holds an ordinary JUnit test without @SpecCheckTest breaks, because the sort assumes every test carries the annotation. Such tests should still run and show up in the report, after all the spec tests. They earn no points but count toward tests passed.

Today `SpecCheck.grade` sorts the request with a comparator that calls `d.getAnnotation(SpecCheckTest.class).order()` directly. For a plain @Test method the annotation is null, so the sort probably throws a NullPointerException before any test runs. I want unannotated tests placed after every annotated one, with ties still broken by method name. I compare on the annotation itself and wrap the order comparison in `Comparator.nullsLast`. That makes "last" explicit. Mapping a missing annotation to a sentinel such as Integer.MAX_VALUE would be simpler, but it could tie with a real order value. Dropping unannotated tests would hide their failures. The Javadoc of `grade` has to mention the new ordering.

The points side needs a look. The grading code must not read the annotation of an unannotated test when it adds up earned or total points. The test adds a failing `plain()` method to `Mixed`. Its failure should appear after `a`, the points should stay at 3 of 10, and tests passed should become 2 of 6.